The GST connection constructor names the BLE library's connection type and its state type only by the unclear short names `x` and `x.c_2`. This makes the code hard to read and review. It should use the library's readable names, `RxBleConnection` and `RxBleConnectionState`, consistently across the bluetooth code.

Right now `GstConnectionImpl` imports `com.polidea.rxandroidble.x`. Its constructor takes `x bleDevice` and an `Observable<x.c_2> disconnectDetector`. Nothing in those names says what they are. In this file I only switch the import to `RxBleConnection`, and the two parameter types to `RxBleConnection` and `Observable<RxBleConnection.RxBleConnectionState>`. The parameter names and the other constructor arguments stay as they are, so behaviour should not change. I considered a local wrapper or alias type, but it would add indirection without making anything clearer.

The constructor has to keep matching `GstConnectionFactory.create` in the `GstConnection` interface, so that signature changes in step. Other places also use `x` or compare against `x.c_2.c`: `GSTDeviceImpl`, `PairedDeviceFunc`, `BleService` and `GattServiceMonitor`. They need the same renaming, and `x.c_2.c` probably becomes `RxBleConnectionState.CONNECTED`. Other remaining uses of `x` elsewhere in the project still need a check.

Success means the project compiles. A test could build the connection with a mocked `RxBleConnection` and a subject emitting `RxBleConnectionState` values, then check that the connection still reacts to the disconnect detector as before.